Color helper names across the UI code are terse and unclear. `Color2.format` doesn't say it produces a human-readable string, and `Color2.b` hides that it copies a colour with a new alpha. Callers such as `PersonAvatarColors.toString()` should read clearly, so these helpers should have names that say what they do.

`PersonAvatarColors.toString()` renders each of its four packed colour fields (gradientStart, gradientEnd, initials, emojiBackground) through `Color2.format`. `HazeTint.toString()` does the same for its colour. Elsewhere, many composables call `Color2.b(color, alpha)` to dim a scheme colour: 0.4, 0.55, 0.6 and so on. The names are opaque. I'm renaming the string helper to `toDisplayString` and the alpha helper to `copy`, which matches the familiar Compose idiom. I'm renaming rather than adding wrappers so no old alias lingers.

In this file the only change is the four call sites in `toString`. The output format and field order stay the same, so the string is unchanged. Every other caller of the old names has to move too, and some other unclear helpers (`ComposeUtils.y`, `sizeOrDefault`) are getting clearer names at the same time. A simple test should check that `toString` still produces the same text for known colours.